The ad loader base class has fallen behind the rest of the SDK. The ad type hierarchy, the component registry that hands listeners to the ad activity, the load-callback methods, and the network-error mapping have all been reworked elsewhere. Other ad interfaces, such as the reward-video one, already sit on the new ad base type. This loader still uses the old names, so it no longer fits the new ad types and no longer calls the load callbacks correctly. Bring it in line so that loading, showing, closing and failing all behave as before, with the same error codes and messages.

Right now `BaseAdLoader2` limits its `Ad` type parameter to `AdBase<?>`. When it loads an ad it casts itself to `AdBase` and calls `onLoaded` and `onReady` on the `LoadCallback`. It registers and drops its inner listener through `ComponentBuilder.getInstance()`. When a volley request fails, it turns the `VolleyError` into a code and message with the static `ErrorParser.getCode` and `ErrorParser.getMessage`. Other interfaces such as `RewardVideoAd4` and `ApiResultCallback` now extend `AdInstance<...>`, so `AdInstance` is the shared ad contract. A loader still bound to `AdBase` cannot host those types cleanly.

The root cause is one migration touching several pieces. The ad base became `AdInstance`. The listener registry became `ComponentManager`. The load callback now has `onAdLoaded` and `onAdReceived`. Error mapping moved to an `ErrorResult` value built by `ErrorResult.fromVolleyError`, which offers `getErrorCode()` and `getMessage()`. The loader has to follow every one of these, or it stops compiling against the new types. I want a direct rename, not an adapter around the old names. An adapter would keep two vocabularies alive, and the other interfaces have already moved.

In practice I bound `Ad` to `AdInstance<?>`. The two casts used when notifying the callback become `(AdInstance) this`. That cast only holds if concrete subclasses implement `AdInstance`; that still needs a check across the subclasses, or a `ClassCastException` will appear at load time. The `onLoaded` call becomes `onAdLoaded`, and the `onReady` call in `notifyLoaded` becomes `onAdReceived`. The guards stay the same: the load path checks that `tdiLoadCallback` is not null, and `notifyLoaded` also requires `flag` to be true. All three registry calls move to `ComponentManager`. That means `addComponent` under `getAdKey()` before starting the ad activity, and `removeComponent` in both the error path and the close path. The matching add and remove keep listeners from leaking across shows.

For the volley failure I keep the default code 2101 and its default extra string, which are used when `volleyError` is null. When the error is present, I take the code from `getErrorCode()` and the message from `getMessage()` on the `ErrorResult`. Building it twice from the same error is probably cheap and deterministic. A single local would be tidier, and I may use one. Whichever I choose, the values passed to `onFail` must match what the old parser produced. The timing checks and encoded strings around these calls stay as they are.

Other code needs attention as well. Every `LoadCallback` implementation must provide the renamed methods. Any code that still reads from `ComponentBuilder` with the same key must switch to `ComponentManager`; the ad activity is the likely reader, since it receives the key through the intent. If the two registries ever run side by side, the activity would look up nothing. Subclasses that declare their `Ad` type must also pass something that extends `AdInstance`.

Tests should cover the following. A successful load calls `onAdLoaded` exactly once with the loader instance. `notifyLoaded` calls `onAdReceived` only when `flag` is true and the callback is not null. Showing registers the inner listener under the ad key in `ComponentManager`, and both the error callback and the close callback remove it. A volley failure with a null error reports 2101. A real error reports the code and message from `ErrorResult.fromVolleyError`.